Turning an image into a video produces an unusable result. The output frame size does not come out as the image's real dimensions, and the video is encoded at a tiny bitrate. The video should match the source image's size and have a quality in line with the app's other encodes.

Right now the task builds an FFmpegFrameGrabber on mImageFilePath and reads getImageWidth() and getImageHeight() right away to size the FFmpegFrameRecorder. It never calls start(), and a grabber only learns the image's dimensions once it is started. So the recorder is probably sized from unset values. I'll start the grabber before constructing the recorder, and stop it after mRecorder.stop() so its native resources are released. One edge case: if start() throws, the existing try block should still catch it, but the grabber isn't stopped on that path. That is worth a look later.

The second problem is setVideoBitrate(30). It reads like frames per second, but the unit is bits per second, so the encoder gets starved. I'll use 2400000 to match the -b:v 2400000 the app's other encodes use, rather than pick a new figure. A test should check that the output video's width and height equal the source image's and that its bitrate is roughly at that target.